In the unused-coupon list, a failed refresh leaves the pull-to-refresh spinner running until some later reply arrives, and a failed load-more request is silently ignored, leaving the footer stuck. After either kind of network error, the user should be able to retry.

The error consumer of the refresh request in CouponUnusedFragment shows the error state and a "网络错误" toast. It never tells mMRefreshLayout the refresh is over, so the spinner keeps going until some other reply arrives. The error consumer of the load-more request is empty. Neither loadMoreComplete nor loadMoreEnd is called, so the adapter probably stays in its loading state and won't ask for that page again.

For refresh, I call mMRefreshLayout.finishRefresh() in the error path so the user can pull again. For load-more, I call mDataAdapter.loadMoreFail() rather than loadMoreEnd(). loadMoreEnd() would claim there is no more data, while a failure should leave the same page open to another request. It's worth checking that the page counter is only advanced on success, so a retry asks for the same page. A test should force each request to error and check that the spinner stops and that the adapter reports a failed load-more, not an ended one.